The scanner's "enter provider" screen, with its provider rows, refers to Compose runtime types and helpers through short names whose meaning is unclear, such as q0_2, w0_2, D0.a_2, v0.d_2, P7_2.c and D7.a_2.g. It also uses a different helper for the same step than its own other layout blocks do. The voucher, transit alerts and screenshot dialog screens are moving to the standard Compose runtime names. This screen should follow them, so that its composition code is readable, consistent and easy to compare across screens. Behaviour must not change: rows, selection, layout and recomposition should all work as they do today.

MobilityProviderItem and ScannerEnterProviderScreen hand-write the usual layout sequence. For each block they open groups with `e(...)`, read the composite key hash and the composition-local map, build the content block from the modifier, and check the applier type, failing through `P7_2.c()` followed by `throw null`. Then they set the local map and key hash, invoke the content, and finally take a restart scope from `Z()` or `x_2.d(...)`. Right now the types are spelled q0_2 for the local map, w0_2 for the restart scope, D0.a_2 for the content block, v0.d_2 for the applier, and ComposerImpl for what `q(...)` returns. The restart lambdas pass `changed | 1` through `D7.a_2.g`. None of these names says what the thing is. You only learn it from the variable names and comments next to them.

The screen is also inconsistent with itself. In MobilityProviderItem and FooterContent, content is invoked through `L3.a_2.e(0, block, new K0_2<>(c), c, 2058660585)`. In the three column and box blocks of ScannerEnterProviderScreen the same step goes through `unnamed.n_2.c` with the same arguments. The key-hash update mixes `m_2.b` and `v_2.b` in the same way. The other screens, RedeemVoucherScreen, PublicTransportAlertsList and ScreenshotDialog, already move to CompositionLocalMap, ScopeUpdateScope, Composer, ComposableLambda, Applier, `ComposablesKt.invalidApplier()` and `Composer.Companion.getEmpty()`. They also use `unnamed.n_2.c` with `v0.K0_2.box(...)` and `unnamed.v_2.b`. This file should use the same vocabulary.

I'll do a plain rename in place and not pull the repeated layout sequence into a shared helper, even though the same eight or so steps appear five times here. The goal is readability and parity with the other screens, not restructuring. A helper would change group keys and call structure in code whose `e(...)` keys and `$changed` bit handling have to stay exact. So I change each type declaration and each call target, and I keep every group key, argument and control path as it is. The `dirty` bit arithmetic, `dirty >> 3 & 0xe | 0x30`, the 1020 default mask, and `changed | 1` inside RestartItem and RestartScreen all stay unchanged.

There are a few places to be careful. The applier guard now reads `instanceof androidx.compose.runtime.Applier`. In ScannerEnterProviderScreen, `applier` is itself declared as Applier, so the test only fails on null. Even so, the failure path must still be `invalidApplier()` followed by `throw null`, so the "no node before the check" comment stays true. Replacing `new K0_2<>(x)` with `v0.K0_2.box(x)` assumes `box` wraps the composer the same way the constructor does. That needs a look at K0_2. The two `u0_2.d(composer1, ...)` calls around the provider loop become `unnamed.v_2.c` with the same boolean flags. I need to confirm that v_2.c closes the same groups, because a mismatch there would unbalance the groups opened around key -705236936.

Other files need a check too. The import block will end up listing `unnamed.v_2` and `androidx.compose.runtime.Composer` more than once. Repeated single-type imports should still compile, but I'd rather tidy them. Files that call MobilityProviderItem or ScannerEnterProviderScreen pass a Composer, so their signatures probably line up. Any other screen still using L3.a_2.e, m_2.b or D7.a_2.g should probably get the same treatment, but that is separate work.

A Compose UI test should cover the behaviour that must survive. It should render the screen with an empty provider list and check that the heading text (R.string.entersvmindnumber) and the footer button (R.string.authorize) still appear. With several providers, it should check one row per provider. It should check that tapping either the row surface or its radio button fires the same onClick. It should also check that changing `selected` recomposes the affected row and not the whole screen, which exercises the restart scope and the updated changed flags.